On the drip screen, the photo gets prepared twice. One post at the end of onCreate runs prepareImages, and a delayed call runs it again. The crop task then runs twice and the result bitmap is replaced after the screen has already shown it. The work should happen once per screen load.

Today there are two paths that reach prepareImages. The delayed runnable checks isFirstLoad and clears it before calling. The frameFrontView.post near the end of onCreate calls it with no check at all. The comment on that post even says it is independent of the 1000 ms delayed call. So both paths run, and the crop task starts twice. Now that the crop step produces a real cut-out and not the bare scaled photo, a second run does wasted work and can swap resultBitmap underneath whatever already holds the first one.

I want the post to use the same guard: check isFirstLoad, clear it, then prepare. The post runs first, so the delayed call finds the flag already false and does nothing. I'd rather guard both than delete the delayed path, because the delayed one still covers the case where the post never fires. Both comments need rewording to match. A test should grab resultBitmap shortly after setup, idle past the delay, and assert it is the same instance.